Several explanatory comments in ParametersFragment run past the line width the rest of the code keeps to, so they are awkward to read in narrow editors and stand out in review. Rewrap them to fit the usual width, leaving wording and code untouched.

Three comments in ParametersFragment run long. One is the note inside run() explaining why chartView can still be null after updateChart(). Another is the Javadoc on bindArguments, which says it must run before the view is created. The third sits next to AppGlobals.currentActivity and says the activity is stored globally so onCreateView can recover it. Each overshoots the width the rest of the code wraps to. I only need to re-break them at word boundaries. I keep every word and the order of the sentences, so nothing a reader learns from them changes.

No code changes, so there is nothing for a test to pin down beyond the build still compiling. I will keep the leading // and the Javadoc asterisks aligned with the surrounding indentation. Comments in GoodsSectionFragment, PhotoViewFragment and the application class probably have the same overflow and need the same treatment. PhotoViewFragment indents with tabs, and I must keep that.